The stored list of apps that are free from locking can only be read as a whole, so any code that wants to add or remove a single package has to copy the list first. It should be possible to change that list in place, the way the note list already allows.

Right now `freeLockList` is declared as a read-only `List<String>`, backed by `DataStoreConfig.jsonProperty` with a `TypeToken<List<String>>` and a default of `arrayListOf()`. Any caller that wants to add or drop one package name has to build a new list and assign it back. `noteList` right next to it already uses `MutableList` with a matching `MutableList` TypeToken. Following that same pattern keeps things consistent, and I change only the declaration, not the storage mechanism. The TypeToken has to change together with the property type so deserialization produces a list that can be mutated. The default `arrayListOf()` already is mutable.

One caveat I need to keep in mind: the delegate probably only saves when the property is assigned. So mutating the returned list in place may not persist unless the caller writes it back, and call sites need a look for that. Existing reads that treat it as a `List` keep compiling. A test should check that a deserialized value can be mutated and that reassigning it round-trips the contents.